The video-call view still draws frames through its own VideoCallImageRenderer, which is built from the view's context and camera type, and it reports its exceptions through RingLog. Elsewhere in the app, logging is spread across several helpers (RingLog, AppLog, AppLogger) doing the same job. The goal is for this view to use the shared live renderer, ImageRenderer from app.live.render, and for every screen to log through a single common helper. That leaves one rendering path and one logging entry point to maintain.

ImageRendererView is a GLSurfaceView. It builds a VideoCallImageRenderer from the context and the passed-in type, sets it as the renderer, and relies on render-when-requested mode, with writeImageData asking for one render per frame. The type does two jobs: a value of 2 marks the view as local video, which changes how it is sized, and the same type is also handed to the renderer. Its catch blocks log through RingLog.printStackTrace: the aspect-ratio calculation (which falls back to 1.22f) and the two layout-param methods.

The shared ImageRenderer takes only a context, so the type no longer reaches the renderer. I need to confirm that nothing the old renderer did with the type is still needed, such as mirroring local frames. The view's own sizing still uses cameraType and isLocalVideo, so that logic stays. I also need to check that ImageRenderer offers whatever this view calls on the renderer field, probably the frame-data path behind writeImageData. Only the field's type and constructor call change, so the setRenderer order and render mode stay exactly as they are.

For logging, I am moving to ShareHelper.printStackTrace and keeping the existing "VideoCallImageRendererView" tag. The other activities move from AppLog and AppLogger to ShareHelper.debugLog, infoLog and printStackTrace with the same arguments. So ShareHelper has to expose all three with those signatures. Any remaining callers of the old helpers need a project-wide search before they can be retired. A test should check that local (type 2) and remote views still size correctly, that frames render after writeImageData, and that the 1.22f fallback still applies when the ratio calculation throws.